The view models' one-shot events, such as the error event in ReimburseMainViewModel, sit in patternlib's untyped holder. They should move to the library's single-delivery event type so an error probably reaches observers only once instead of being replayed. The other view models that share this pattern should move the same way.

Right now ReimburseMainViewModel keeps a private errorEvent of the untyped LiveDataHolder and exposes it as error. Other view models, such as SpecialistRecipientViewModel with helper and helperEvents, expose one holder instance under two names in the same way. I want SingleLiveEvent behind all of these. I import it aliased as LiveDataHolder rather than renaming every declaration and call site. That keeps the field names, the public property type names (apart from an added type argument), and the observers in fragments or screens nearly untouched across the many files involved. SingleLiveEvent is generic, so every declaration needs a type argument. I use Any because the old holder was untyped and I don't want to guess what each caller posts.

Some things still need a look. Whatever methods callers use to post or trigger the old holder must exist on SingleLiveEvent with compatible signatures. Observers that relied on getting the latest value again, for example after rotation, will probably stop receiving it. A test should pin down two things: an error posted through errorEvent arrives once via error, and a second observer attached afterwards does not get it again.